The wait dialogs show the gold cost where the remaining wait time should be, so players see a wrong countdown before unlocking a story. Also, after leaving the play screen and coming back, new messages and incoming calls no longer appear there. Both need fixing so waiting and live chat behave correctly.

When a story is gated by a wait, the static branch calls createWaitDialog and the dynamic branch calls createWaitRetryDialog. Both pass cost as the last argument. The cost is a gold amount, while these dialogs probably render it as a time. I will pass waitInfo.remainSec instead, since waitInfo already carries the remaining seconds. The branch conditions that choose which dialog to show still use playerGold and cost, and those stay as they are. I still need to check that the factory's last parameter means seconds and what it shows at zero or negative values.

For the second bug, the resume path reloads messages and re-enters the room, but it never resets PlayControl.active. Some other code probably sets that flag when the screen goes to the background, likely onPause, so that messages and calls are routed elsewhere. After a resume the flag stays set and this screen keeps ignoring them. I will clear the flag on every resume, in the same place the room is re-entered. A test should pause and then resume, and confirm the flag is false and that an incoming message shows up.